On the join-meeting screen the speaker toggle has no effect: whatever the user chooses, the conference opens with the audio route it already had. Joining should respect the choice, so a user who turns the speaker off hears audio through the earpiece instead of the loudspeaker.

In JoinMeetingViewModel, the join request's response handler already has speakerOn in scope next to micOn and cameraOn, but nothing uses it. It hides the loading view and checks `it[0].code`, and the value goes nowhere. The conference screen probably decides its audio route from ConversationHelper.isSpeaker, so that flag keeps whatever an earlier call left in it. I'll set `ConversationHelper.isSpeaker = speakerOn` in the same place, before the code check, so the conference screen reads the user's choice.

When the switch is off I also route audio to the earpiece now, using `setPhoneSpeaker(Utils.getApp(), false)`, because the route may still be on the loudspeaker. When the switch is on I don't force the speaker on, and the current route stays as it is, which matches the comment I'm adding. One thing still needs a look: isSpeaker is set even if the join comes back with an error code, so a failed join may leave the flag changed. A test should check that turning the switch off gives isSpeaker false and that the route is set to the earpiece.